The public flag in the main activity that tracks the scan state is named "frozen", but it is true while the probe is actively scanning and false once the image is frozen. Its comments, the button logic and the tests all read backwards. The flag should be named for what it means, with no change in behaviour.

Right now `onFreezeChanged(boolean freeze)` stores its argument in `frozen`. When it is true, the code keeps the screen on, stops the idle timer and stops playback. Losing the probe sets `frozen = false` so that `refreshButtons` shows the controls for a frozen image. The measure popup greys out length and area when `frozen` is true. The tests assert `main.frozen` while frames are streaming and wait for `!main.frozen` after pressing freeze. Every reader has to mentally invert the name, and the comments were written to match the wrong name.

I will rename the field to `live` and keep every value exactly as it is, rather than flipping its meaning. Flipping it would mean negating each condition and the callback argument, and that could easily change behaviour. A rename cannot. Inside the callback I will rename the parameter to `live`. Because it then shadows the field, the assignment has to go through `MainActivity.this.live`. I will also rewrite the comments around connection loss, keep-screen-on, biopsy versus measuring and flow data so they describe the live state correctly. The field is public, so every test helper that reads it needs updating. That covers the freeze helper in ScannerTestSupport, plus ProbeLinkTest, MModeTest, CineTest and PwTest. Any other code that reads the field probably needs the same treatment. The tests themselves should keep the same sequence: live after connect, not live after the first freeze click, live again after the second click.